The bottom-sheet scroll helpers that look up a specific cell in the details adapter's list force-cast every item to UIPropertyDetailsBaseItem<*>, and force-cast the result again. These casts are noise, and a non-matching element would crash the lookup. The list is meant to be typed well enough that these lookups need no casts. The scrolling behaviour must stay the same.

Today scrollToSubmitButtonHeader walks group.differ.currentList with firstOrNull. It casts each item to UIPropertyDetailsBaseItem<*> to read baseItemData?.cell?.N and ?.cell?.BA, defaulting each to an empty string. It then casts the whole result back to UIPropertyDetailsBaseItem<*>?. Those casts exist only because the differ's element type is probably too loose. The same pattern sits in scrollToLeftImageLabelHeader, and in AfterLeadSubmittedLambda, which casts searchActivity to RSearchActivity?. The lambda's cast is a nullable cast, so it throws rather than yielding null when searchActivity is some other type. I would rather tighten the declared types at their source, in the adapter's differ and the fragment's searchActivity property, than keep the casts or swap them for safe casts. That is the other change this needs. Once the types are tightened, the item is used directly, the result is inferred as the nullable item type, and the import goes away.

The match condition stays exact. The name must equal "VPSingleButtonTableViewCell" and the action must equal "submitWebleadForm:", so other single-button cells are skipped. When nothing matches, the result is still null and nothing scrolls. A test should cover three cases: a list with several single-button cells and only one with the weblead action; a list with no match; and a list where cell is null.